The write methods on PlainPreferences have unclear numeric suffixes (putInt2, putLong2, putString3, putBoolean2). Callers have to remember which number goes with which type. I want them named plainly as putInt, putLong, putString and putBoolean, so call sites read naturally and match the editor calls they wrap.

Each setter just opens preferences.edit(), calls the matching putInt, putLong, putString or putBoolean, and applies. So the suffixes carry no meaning. I'll rename the methods rather than add plain-named aliases next to them, because aliases would leave two names for the same write. The behaviour notes in the comments must stay as they are: values keep their native type, so reading a key through another type's getter throws ClassCastException, and a null string removes the key. Before renaming, I need to check that the class has no existing method with the plain name and the same signature.

Every caller of the old names has to move over. BadgeAwardsPresenter's streak and last-opened writes and RemindersListPresenter's overlay flag are among them. Other presenters call putBoolean-style methods on their own preference objects, which may not be this class, so I'll resolve each call's receiver type before editing it. A test should store one value of each type and read it back with the matching getter. It should also check that putString with null leaves the key absent.